The registration form has an OTP tab for picking SMS or email. When the terms are accepted, the code is always sent by email to the typed address, and the user's SMS choice is ignored. When SMS is picked, the code should go to the typed mobile number. Otherwise email should keep working as it does now.

Right now the acceptTermSuccess observer builds the OtpRequestModel with channel set to otpChannel, which is "email", and contactInfo set from edtEmail. It never reads otpChannelForRegister, which holds the tab bar's selection. So a user who leaves the tab on SMS still gets a mail, and the phone number is never used for the code. The fix is to branch on otpChannelForRegister == "SMS". In that case I send channel "sms" with the trimmed edtPhone text, and otherwise I keep otpChannel with edtEmail. fullName stays first and last name joined by a space. The comment above the observer has to describe the new behaviour.

I compare with exactly "SMS", so any other value falls back to email. Whether the tab's values match that string still needs a look. The backend also has to accept "sms". A test should register with the tab left at its start value, which is probably SMS. It should then check that the server stored an OTP for the phone number and none for the email, and that typing that code verifies the account.